Our test driver can send single commands and take a snapshot of the screen. It cannot easily type a word, and it cannot read what a label says, because labels show up only as separate letter spatials. The snapshot can also come before the commands just sent have taken effect. Tests of the main menu (player names, welcome text, options, help pages) need reliable, readable screens.

Right now `look()` puts one task on the update queue of `GameTaskQueueManager`, has `GameStateManager` print into it, and waits up to 10 seconds. A command sent through `StdinDevice` may not have been read by the devices yet when that task runs. Even if it has, the update phase can run before world positions are current. So `look()` can show a stale screen. I will first wait out two empty update tasks: by the second frame the devices have read everything sent so far. Then I will do the printing as a render task, which follows that frame's update. I am not adding more single updates, because those still would not reach the render phase.

For the new tests I also need `type(word)`, which sends one "key c" command per character through `send`. I also need `text(screen)`, which pulls the character out of each "GuiObjectNode_FactoryLetter_(.) at" line in order, so that "Welcome, Anna !" can be matched as one string. That probably depends on the letters being printed in reading order, which is worth checking. Tests should show that typed names are saved and that the welcome text, the language and the help page numbers read correctly.